When the system recreates the school curriculum list fragment, for example after a configuration change or after the app's process is brought back, it loses the type it was created with and falls back to 0. It can then show the wrong curriculum list. The type given at creation should survive recreation.

Right now `type` is set only through the `SchoolCurriculumFragment(int type)` constructor, which carries `@SuppressLint("ValidFragment")`. When the system rebuilds the fragment, it goes through the no-arg constructor, and the doc comment says that leaves `type` at 0. Whatever `initViews` and the presenter do with `type` then probably runs against the wrong value. The sibling fragments that take a `SchoolListModel` or `SchoolCourseListModel` through a constructor have the same problem. They get the same treatment: write the field in `onSaveInstanceState` and read it back at the top of `onCreateView`. I follow that pattern here instead of switching this one fragment to arguments, so all of them stay consistent.

One difference from the siblings is that an int has no null, so there is no "unset" check. I restore whenever `savedInstanceState` is non-null. If the same instance gets a bundle back, it holds the value that instance saved, so nothing is lost. The restore has to happen before `initViews`. I also update the constructor's doc comment. A test should recreate the hosting activity with a non-zero type and check that the fragment still has that type afterwards and loads the matching list.